The test helpers' doc comments point readers to "issue 7's" or "issue 8's" screens when explaining where customers' and contacts' screens are covered. Those references mean nothing to someone without the issue history. The comments should instead name where those screens are actually tested, so they stay understandable.

In the Employes test helper class, the comment on openCustomerContacts says the customer list belongs to "issue 7's screens". The comment on customerOnServer says the customer's screens are "issue 7's". The Opportunities helper does the same thing. Its customerOnServer comment cites issue 7, and its contactOnServer comment says the contacts' screens are "issue 8's". These comments explain why a helper only seeds data or only passes through a screen that belongs to another area. But the issue numbers go stale, and they don't tell a reader where to look.

I'm rewording them to point at the test packages instead. The customers' screens are tested in customer/ and the contacts' screens in employe/. In openCustomerContacts, the parenthetical becomes "the customers' screens". Only comments change. The helpers' behaviour and the JSON they post stay the same, so no new test is needed. The other files that change alongside probably carry the same issue-number wording and need the same rewording. I should grep the rest of the tests for any remaining "issue N's" phrasing.